Opening or sharing a downloaded nominee document (PDF or image) from the broker screens doesn't work when the app has to build a content Uri for the local file itself. The calls that create that Uri pass their arguments in an order that doesn't match AndroidX FileProvider, so these paths fail instead of handing the file to a viewer or share target. The nominee and action click listeners should reliably produce a content Uri under the app's "<package>.fileprovider" authority so users can view and share their files.

Right now, whenever the incoming fileUri is null or empty, NomineeClickListener falls back to building a Uri with FileProvider.getUriForFile(context, file, authority). The same happens in the PDF view branch, the image branch that builds "image/" plus the type, and the later block that picks mimePrefix. AndroidX's FileProvider.getUriForFile takes the context first, then the authority string, then the File. The file also has no import for androidx.core.content.FileProvider. So either FileProvider resolves to some other class with a different signature, or these calls don't line up with the real API. Either way, this fallback path is the broken part.

My fix is to import androidx.core.content.FileProvider and reorder every call to (context, authority, file). I'll keep the authority exactly as activity.getPackageName() + ".fileprovider" and keep the context each site already uses: getBaseContext here, and getApplicationContext in some ActionClickListener sites. I'd rather use the library method directly than add a helper that hides the argument order. ActionClickListener has the same swapped calls in its share and view branches and needs the same treatment. Other callers may exist elsewhere and still need a look.

One edge case still applies. getUriForFile throws if the file isn't under a path declared for that authority, so the provider's path configuration probably needs checking against where downloads land. Also, when fileUri is already non-empty, the caller's Uri is used unchanged. A test should check that with a null or empty fileUri the resulting intent carries a content Uri with the "<package>.fileprovider" authority, has FLAG_GRANT_READ_URI_PERMISSION set, and has the expected "application/pdf" or "image/…" MIME type.